The voice on/off choice on the screen recording page works backwards. Picking "voice open" saves the recording as muted, and the radio buttons show the opposite of the saved setting. Both need to agree with the mute flag that the recording tab sets and reads.

Right now the voice radio group's listener works out `open` from the checked button and passes it straight to `SettingManager.setRecMute(open)`. So choosing rbVoiceOpen stores mute = true. `refreshData` has the mirror mistake: it checks rbVoiceOpen when `getRecMute()` is true and rbVoiceClose when it is false. The two mistakes cancel each other inside this screen, which is probably why the bug went unnoticed. The recording tab, though, treats the flag as a real mute flag, so a setting made here comes out inverted there, and the reverse is also true.

The fix is to negate in both places, so the stored value always means "muted". I could instead rename or flip the meaning of the setting, but other code already reads `getRecMute` as mute, so I keep its meaning. A test should set mute to true before launching the activity and expect rbVoiceClose to be checked. It should then click rbVoiceOpen and assert that `getRecMute()` is false.